Across the view models, page states are set with bare integers: 0 for content, 1 for loading, 2 for empty, 3 for error. A reader cannot tell which screen a number means, and one wrong digit silently shows the wrong view. The code should name each state so its meaning is clear where it is set.

Today CommonItemListViewModel sets viewState to 1 in onReload before calling reload(). It sets it to 3 on a first-page error, along with the message, and to 0 in showContent(). These numbers have to line up with the status values the status view widget understands. Nothing at the call site says so, and the same magic numbers recur in RefreshLoadMoreHelper, CommonBaseListViewModel, PersonViewModel, TopicDetailViewModel and NobleSeatRankChildViewModel. NobleSeatRankChildViewModel is the one that also uses 2 for empty.

I'll replace each literal with the matching constant from MyMultipleStatusView: STATUS_LOADING, STATUS_ERROR, STATUS_CONTENT and STATUS_EMPTY. I'll import the widget class in each file. I'm referencing the widget's own constants rather than defining a separate set of ints in a base view model. That way there is a single source of truth and nothing to drift. I still need to confirm that the constants' values are 0, 1, 2 and 3 as currently used, so behaviour stays identical.

Comments that talk about "state 1" or "state 3" should be updated to the new names. Other callers probably still use literals and need a look. A test should pin that onReload yields STATUS_LOADING, a page-1 error yields STATUS_ERROR, and showContent yields STATUS_CONTENT.